In AudioPlayerManager, the Glide calls that load the blurred top image and the animated play icon are written with unclear names such as `.a(...)`, `e_2.n0(...)`, `new e_2().g(...)` and the type `com.bumptech.glide.request.e_2`. These do not match Glide's public request-options API, so the code is hard to read and probably does not build against the Glide library the project uses. The calls should be written in Glide's standard API while keeping the behaviour the same: the same blur settings, cross-fade, priority and caching.

In the two branches that load `picUrl + blurSuffix` into `topImageView`, the code currently attaches a `BlurTransformation` (context, 0, 10, 3) through `e_2.n0(...)` and hands it to `.a(...)`. It sets high priority before that, then a cross-fade built from `glideSignature`, and `DiskCacheStrategy.ALL`. In the branch that shows the shadow play icon, it builds an `e_2` options object with `.g(DiskCacheStrategy.ALL)` and applies it with `.a(options)` before loading `R.drawable.audio_column_list_left_gif2` into `shadowPlayIcon`. The intent is clear from the arguments, but the method and type names are unclear and don't line up with Glide's API, so nothing here can be read or checked against the library.

I'll map each call onto its public Glide form. The blur becomes `RequestOptions.bitmapTransform(...)` passed to `.apply(...)`. The icon options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, also applied with `.apply(...)`. I could call `.transform(...)` on the builder directly instead, but mirroring the existing shape keeps the change small and the behaviour easy to compare. I'll keep the fully qualified `com.bumptech.glide.request.RequestOptions` rather than adding an import, to match how the neighbouring `.transition(...)` call is already written. The blur parameters, `Priority.HIGH`, the `withCrossFade(glideSignature)` argument and the disk cache strategy all stay as they are.

Other files have the same problem. Anonymous `SimpleTarget` subclasses override `b(...)` where `onResourceReady(...)` is expected, a few files need a `DiskCacheStrategy` import, and `AudioContentActivity` switches its cross-fade argument to `AudioPlayerManager.glideSignature`. Those need matching fixes. A check should confirm the module compiles, the top image still shows blurred, and the GIF icon still animates and is cached.